On the speaker favourites screen, a failed load that is not a no-connection error leaves the pull-to-refresh spinner and the loader running indefinitely. A favourite speaker without a location crashes the list instead of showing. Both errors should end loading cleanly, and speakers without a location should still be listed.

Right now onErrorResponse in SpeakerFavourite only reacts when getMessage returns exactly "No Internet connection.", and then it shows the networkError view. Any other error changes nothing on screen, so swipeRefreshLayout stays refreshing and ll_loader stays visible. The fix is to stop the spinner and hide ll_loader at the top of the error handler, before the message check, so every failure ends loading. The no-connection branch keeps its behaviour. The same pattern is going into the exhibitor fragments.

In the response parsing, model.setCity and model.setCountry dereference list.location directly, so a favourite without a location throws. I'm wrapping both calls in a null check so such a speaker still gets its title, id and social links, just without a city or country. Whatever displays city and country probably needs a look to make sure it handles nulls. Tests should check that a non-connection error clears both the spinner and the loader, and that a favourite with no location still appears in the list.